Several small defects in the task-apply list screen need fixing. When the team template is "1008", a print-type-1 task-apply event makes the list stop updating, so it is neither refreshed nor pruned. The "this week" filter starts at the current time of day instead of Monday midnight, which drops earlier records. Repeated triggers stack extra observers on the 1012 print event, so the same label prints more than once. A package quantity of 0 crashes the start-number calculation. PDF printing opens two print jobs for one document. Printing and filtering should behave predictably.

One of these is handled in the task-apply event observer. For type 1, the code reads `loginInfo.team?.templateNo` and, when it equals "1008", returns from `observeTaskApplyEvent` before `viewModel.printLable`. That early return also skips the refresh or prune of the list that follows. The intent is only to skip the label for that template. So I invert the condition: call `printLable` when the template is not "1008" and let control fall through to the list handling. The alternative is to copy the list handling into the "1008" branch, but that duplicates logic and can drift.

For the week range, `startTime` is `System.currentTimeMillis()` minus i days, where i comes from DAY_OF_WEEK (Sunday maps to 6). That keeps the current time of day. `start` already holds today's 00:00:00, since the end uses `end` pinned to 23:59:59. I derive the start from `start` instead. I also write the multiplier as `24L` so the day arithmetic is done in Long rather than Int. With i at most 6 the Int product does not overflow, but Long is clearer and costs nothing.

In the 1012 handler, each pass through the template check registers a new observer on `viewModel.uc.print1012Event`. The observers pile up, so `print1012` runs several times. Calling `removeObservers(this)` right before `observe` keeps exactly one. Guarding with a flag would also work, but a flag adds state the fragment would have to reset. For the package count, `goodQty.divide(packageQty, 0, RoundingMode.UP)` throws when `packageQty` is zero. I check `packageQty.signum() == 0` and return from the `let`, so no start number is computed and `print1012` is not called. I use `signum` rather than `equals(ZERO)` so that a zero with a different scale is caught too.

For PDF printing, `printManager.print("审批打印", printAdapter, null)` is one submission. The existing comment says the document is also submitted with PRC_6 media, so there are two jobs. I drop the attribute-less call and keep the PRC_6 one, but I still need to confirm that the later call really exists and is reached. Tests should check that a "1008" type-1 event still refreshes the list without printing, that the week start is Monday 00:00 (including on Sunday), that the 1012 printer runs once per event after repeated setup, that a zero `packageQty` does nothing, and that one print job is created.